The task edit screen no longer compiles. The title field, the due-date field and the selected project now expose their values through plain getter functions, and this screen still reads them with property syntax. The screen needs to build again and behave exactly as before.

Today the done handler reads the title as taskTitleLayout.text and the date as selectedDate on the CustomInputLayout. The checklist analytics call reads selectedProject.projectId and projectName. Property syntax like this only resolves when the compiler can map it to a getter. Probably these types now declare ordinary Kotlin functions named getText, getSelectedDate, getProjectId and getProjectName, and those give no property, so every such access fails. I could add real properties to those classes instead. But the other screens that use PWProject and the input layouts, such as the project edit base and FragmentBase, are moving to explicit function calls, so I'll do the same here for consistency.

Behaviour must not change. An invalid title still returns silently. The date still comes from the layout rather than taskDueDate. setChecklistEvent still receives the id and name in the same order. I still need to check the nullability of getProjectName and getText against the parameter types of setChecklistEvent and onDoneButtonClicked. A test should pin down that the done button passes the current title and the field's date, and that the checklist event carries the project's id and name.